Kotlin code in several screens applies `!!` or `?.` to values that are already non-null at that point, such as `appVersionBean` in the About Us version check. The compiler flags these as redundant and they clutter the code. Remove them without changing behaviour.

In the About Us screen, the loop compares version segments up to the shorter of `strArray` and `strCurrentArray`. When a newer segment appears, it sets `canUpdate` and writes the version label onto `stv_version_code`, reading `appVersionBean!!.latest_version`. By that point `appVersionBean` is probably already smart-cast or declared non-null, so the `!!` does nothing except draw a compiler warning. The same pattern turns up elsewhere: `walletSmsBean?.observe` in the cash-out screen, `data!!` in the earn view model, `aBoolean!!` in the user info screen, and `adapter!!` in the order fragment.

I only drop the redundant operators. I am not restructuring anything, such as switching to `let` blocks or changing declared types, because the goal is to remove noise with no change in behaviour. Since each value is already non-null where the compiler has typed it, removing `!!` or `?.` cannot change runtime behaviour. No new test is needed. The check is that the project compiles without those warnings and that the update label still shows the latest version.